When the test list fails to load, the screen gets stuck. A non-2xx answer or a network failure leaves the non-cancelable loading dialog up forever, and the user gets no explanation. The user can only leave the app. On both kinds of failure the dialog should close and a short "loading failed" message should appear. The same behaviour is wanted on the other loading screens.

In TestFragment, onCreateView shows a loading dialog with cancellation disabled, then enqueues the request for the list of Test items. onResponse only acts when the response is successful: it fills testList and notifies testAdapter, and presumably dismisses the dialog on that path. The else branch is missing, and onFailure is empty. So on any error status or network exception the dialog never goes away, because nothing else can close it. The user is locked on a spinner. Making the dialog cancelable would be a workaround, but the non-cancelable choice is deliberate. It is better to have both failure paths dismiss the dialog and show a short Toast with "loading failed".

I'll add that else branch and fill in onFailure. I'll use view.getContext() for the Toast, as the dialog already does, and update the comment about what dismisses the dialog. A related question still needs a look: if the fragment is detached before the callback runs, the Toast context may be stale. The other fragments and activities with the same pattern get the same treatment. A test should fake a 500 and a thrown IOException, then check that the dialog is no longer showing and that the Toast appears.